Cloud recipes whose ingredient amounts have a decimal part, such as 187.5 g or 1.5 cups, do not display correctly. Today the amount fails to parse when the recipe detail is built, so the ingredient list breaks. Amounts should appear exactly as the cloud gives them, for example "187.5g(1.5 cups)". Whole amounts like 200 should still read 200, and a missing second amount should still hide the bracket part.

Right now `RecipeMenuFoodBean` stores `grams` and `secondNum` as `int`. `buildFoodList` in `CloudRecipeDetailActivity` fills them with `Integer.parseInt` on the relation's `amount` and `secAmount` strings, so "1.5" throws NumberFormatException. I could round to an int or switch to `double`, but both lose what the cloud sent. Rounding changes the value. A double prints 200 as "200.0", and the adapters build their text from `String.valueOf` and plain string concatenation. So I'll make both fields `Number`, default them to 0 so unset values still read as 0, and parse with `new BigDecimal(...)`. BigDecimal keeps "200" as 200 and "187.5" as 187.5 when turned into a string.

The two `RecipeFormulaAdapter` classes compare `getSecondNum() == 0`, which no longer compiles against a `Number`. They need `doubleValue() == 0` instead, so that 0 and unset still drop the bracket. Input like "0.0" also counts as zero that way. Other callers of the getters and setters probably need a look too. A test should load a recipe with amount "187.5", secAmount "1.5" and unit "cups", check that the row reads "187.5g(1.5 cups)", and check that another ingredient's whole amount still reads like "1g".